The ad widget size calculations use misleading local names. In the small FB native item widget, a ten-dp pixel value is called oneDp, and the ad width is misspelled as adWithDp even though it is in pixels. Similar names across sibling ad widgets hide what each value holds and make the sizing math easy to misread. The behaviour should stay exactly as it is.

In AdFBNativeSmallItemWidget, oneDp holds AndroidUtils.dpToPx(getContext(), 10.0), which is ten dp in pixels, not one. adWithDp is the screen width minus two of those, so it is a pixel width, and the name both misspells "width" and wrongly suggests dp. The comment repeats the names, so it has to change with them. I will rename them tenDp and adWidth, update the worked example in the comment (1080 gives 1020 and 737), and leave the arithmetic untouched. The ClassCastException note and the removeAllViews behaviour stay as they are.

I am doing a pure rename, not a rework of the sizing into dimension resources, so that the values cannot change. The sibling widgets get the same treatment: minWidth becomes screenWidth, a width that is actually used as a height becomes height, and a density float called dp becomes density. A test, if any, should only confirm that the computed sizes are identical. For example, a 1080-wide screen with 10 dp equal to 30 px still gives a height of 737.